Dialogs make their window background transparent through several different helpers, such as WindowHelper, WindowUtils, ResponseHelpers and a decor extension. All of them do the same job. We want one shared way to do it, so that dialog sizing code reads the same everywhere and future dialogs have an obvious call to use.

Today InviteRewardDialog sets its window to 80% of the screen width with WRAP_CONTENT height. It then clears the background with WindowHelper.setBackgroundColor(this, 0), colour 0 being transparent. Sibling dialogs do the same thing through different helpers. InvitedRewardDialog and FillInviteCodeDialog use WindowHelper. LogoutDialog and EmailLoginDialog use display.WindowUtils. ApMusicDialog uses setBackgroundResetAsTransparentColor, and EditProfileAvatarDialog uses ResponseHelpers.setWindowBackground. A network-response helper is an odd place for window styling. I'm settling on a Window extension in decor, setWindowBackground, so each call site reads as setWindowBackground(0) called on the window. I'm not keeping the static helpers, because several copies of the same thing is the problem I'm fixing.

Here the import switches from windowstyle.WindowHelper to decor.setWindowBackground. The setLayout call is left as it is. The other dialogs need the same swap. While in FillInviteCodeDialog I'm also renaming the launchWithOwner parameter from onError to error, so that parameter probably changes elsewhere too. Whether the old helpers still have callers needs a check before they go. A test should pin down that the window ends up with a transparent colour-0 background and the same 80% width and content height.